The horizontal/vertical list core has several problems. A subclass that overrides the left, top, right or bottom boundary has no effect on how far the first or last child is shifted into place. A horizontal list that syncs after a data change or a restore puts the synced item at the saved vertical offset, not the saved horizontal one, so it lands in the wrong spot. And setUseDivider(false) still turns dividers on. Boundary overrides should be honoured, horizontal sync should restore the left offset, and the divider setter should do what its argument says.

Three methods adjust children to a boundary: the stack-from-bottom/top offset calculation near the start of the class, and the two end-correction passes that pull children back after a fill. Each subtracts the list padding, a boundary and a border size from a child edge. The boundary is read through super.getLeftBoundary(), super.getTopBoundary(), super.getRightBoundary() and super.getBottomBoundary(). The super call binds straight to the HtcAbsListView2 implementation. Any override in this class or a subclass is skipped. So a list that widens or narrows its boundary lays out against the base value and ends up offset by the difference.

For these methods I drop the super qualifier on the four boundary getters so that normal virtual dispatch chooses the implementation. I keep super on the border width and height getters. Nothing in this task asks for those to become overridable, and I would rather not change more behaviour than the bug needs. The end-correction passes multiply the right and bottom boundaries by two. I leave that factor as it is and only change which getter it reads. I also still need to look at whether any subclass override calls back into these methods, because that would now recurse where the super path did not.

In the layout switch, the sync case calls fillSpecific(mSyncPosition, mSpecificTop) for both orientations. On restore, HtcAbsListView2 writes the saved viewLeft into mSpecificLeft for a horizontal list and viewTop into mSpecificTop for a vertical one. The horizontal list therefore reads a field that restore never set, and the synced item goes to a stale or zero offset. The second argument to fillSpecific is the offset along the list's main axis. I choose between mSpecificLeft and mSpecificTop with isHorizontalStyle(), which HtcAdapterView2 fixes at construction from android:orientation. Splitting the case into two separate fill paths would only repeat code.

The same restore path in HtcAbsListView2 also has the row and column ids crossed: a horizontal list writes mSyncRowId and a vertical one writes mSyncColumnId. The adapter-view base documents the opposite, with horizontal using mSyncColumnId and vertical using mSyncRowId. That needs fixing together with this change. Otherwise the offset would now be right while the id lookup still finds the wrong item.

setUseDivider(boolean need) assigns true unconditionally. The fix is to store need. Callers that pass true see no difference. Callers that pass false stop getting dividers, so I should check whether any caller has been relying on the broken behaviour to keep dividers on, and whether the mDividerWidth and mDividerHeight adjustments in the offset code are still right when dividers are off.

Tests should cover each of these. A horizontal list that saves its state while scrolled, is restored, and lays out again should put the selected item at its saved left offset. The matching vertical case should still restore its top offset. A subclass that overrides getTopBoundary or getLeftBoundary with a nonzero value should see the first child placed exactly that far in, compared with a list using the default. setUseDivider(false) should leave dividers off, and setUseDivider(true) should turn them on. The Robolectric activity setup in the new test class is a good home for these cases.